In the home screen's onNewIntent, the incoming extras bundle sits in a one-letter variable, `b`. The same short-name habit shows up in nearby code: `i` for intents, `s` and `f` for strings, `obj` for list items. That makes the intent-handling branches harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same keys, same checks, same fragment refresh calls.

Right now onNewIntent reads intent.getExtras() into `b` and uses it in two places. The first branch handles "searchRestaurants" being true. It passes `b` to SearchRestaurants.refresh with false and true, either through the cached fragment reference or through one the adapter creates with instantiateItem. The second branch checks for a "Source" of "Router", ignoring case. The name `b` says nothing about what the bundle is. It also sits close to the router parsing below, which is harder to follow. Renaming it to `extras` matches the getExtras() call it comes from.

I am only renaming, not restructuring. For example, I could fold the duplicated refresh calls together, or pull the "searchRestaurants" check into a helper. I am leaving that alone so the change stays trivially reviewable. The null check, containsKey, getBoolean with a false default and the equalsIgnoreCase comparison all keep their order and meaning. I need to catch every use of `b` in the method. If the router branch further down still refers to `b` anywhere, it has to become `extras` too, or the code will not compile.

The same cleanup applies in related classes. In SearchRestaurants, the setAdditionalUrlParams parameter becomes `params`. The intents in the tab click listener and in the unrated-tab flow become `intent`. In the suggestions task, the filter string becomes `filterParams` and the loop variable becomes `category`. There is no behaviour to test. A successful build, plus a quick check that a search deep link and a Router deep link still refresh the restaurant list, is enough.